When I tap "申请结佣" on a knockdown row and scroll before the server answers, the "结佣审核中.." look can end up on whichever row reuses that view, and the tapped row goes back to its old button once it is bound again. The tapped row should keep showing the under-review state.

Today the success callback in KnockdoAdapter changes the button only through holder1, the ViewHolder captured at click time. Nothing is recorded on the KnockdownBean itself. If the row view is recycled for another position before the response comes back, the text, background and disabled state land on that other row. Rebinding the original position reads the unchanged status from the bean, so it shows "申请结佣" again. The same problem probably exists in ItemAdp's grab button, and there the fix is to write state "1" into dateList and call notifyDataSetChanged. For the knockdown side, KnockdownBean needs a setStatus. The callback then sets status 8 on list.get(position) and calls notifyDataSetChanged, so getView draws every row from its own data.

In MoneyJobsTest I want to reproduce the recycling. I get the row view, click its button, then pass that same view to getView for position 1 before the reply arrives. After the "申请成功" toast and state 8 on the server, a fresh getView(0) must show "结佣审核中..". CustomerJobsTest gets the matching rebind check for "已抢单".